Playback errors are flagged as authorization failures whenever the message contains "501" anywhere, so unrelated errors that happen to include those digits (IDs, timestamps, other codes) are misclassified. Only genuine "not authorized" messages or an explicit 501 code should count.

Right now isAuthorizationError returns true for a message that contains "not authorized" (case-insensitive), or "\"code\":501", or "\"error_no\":501". It also returns true for a bare "501" substring. That last check makes the two field-specific checks pointless, because any message with those digits matches. So a track ID, a byte count, a timestamp, or an error code like 5012 gets handled as an authorization error. I'm dropping the bare-digit check and keeping the targeted ones. I'm also updating the comment so it says what now counts. I'm not going to switch to parsing JSON. The function only sees message text, and the substring checks are enough to tell an explicit field from incidental digits.

Some edge cases remain. Whitespace such as "\"code\": 501" won't match, and "\"code\":5010" still will. How process uses this result probably needs a look. Tests should check that a message with an unrelated 501 returns false, and that "not authorized", "\"code\":501" and "\"error_no\":501" return true. They should also confirm that a null or empty message returns false.